The download start flow no longer lines up with the current track selection helper and media3 download API. HandleTrackSelection, SubmitDownload and PrepareLocalDownload call helper methods and download-helper members that the code no longer provides, so the download module doesn't build. Track selection and submission need to work against the current API so downloads can start again.

In HandleTrackSelection the step currently asks trackSelectionHelper.selectTracks for candidates. It then logs the chosen set through a static-style DownloadTrackSelectionHelper.appendTracks call. The helper class is now DownloadTrackSelectionHelper, and the DI module binds it under that name. Its download-oriented entry point is selectTracksForDownload, which probably returns a nullable list. I append orEmpty() so the selector always gets a collection. That means a null result reaches the selector as an empty candidate list instead of failing. The logging becomes appendTrackList, called on the StringBuilder receiver inside with(DownloadTrackSelectionHelper).

Other steps need matching edits. SubmitDownload applies per-period SelectionOverrides and builds the request via getDownloadRequest. PrepareLocalDownload gets its selector from createTrackSelector and uses the two-argument onPrepared. A test should check two things: a null candidate result still reaches the selector as empty, and the selected set returned is unchanged.